The wheel picker adapters and dialogs reference the wheel library through opaque names like kankan.wheel.widget.a.c, a(20) and a(TextView). That makes them hard to read and maintain. They should use the library's descriptive class and method names, with picker behaviour unchanged.

JuWheelAdapter extends kankan.wheel.widget.a.c, sets its text size with a(20), and overrides a(int, View, ViewGroup) and a(TextView). Both overrides just call super. Nothing in that tells a reader that the base is an array adapter, that a(20) sets a text size, or which override builds items and which styles the text view. I am moving the adapter onto the named API: it extends ArrayWheelAdapter, calls setTextSize(20), and overrides getItem and configureTextView. The bodies stay the same, including the 20 and the pass-through calls.

This can't be done in this class alone. Because these are @Override methods, the names have to match the library class, and that library needs a look to confirm the named versions exist. The sibling adapters (SxQm, Date, Year) and the dialogs, which use setViewAdapter, setCurrentItem and OnWheelChangedListener, move to the named API alongside it. A check should confirm the Ju wheel still renders items at size 20.